The sleep card binding does not line up with the real data binding and lifecycle libraries. It observes its view-model values through a type named F_2, overrides a change hook named p whose arguments run in a different order from the one ViewDataBinding declares, and sets text through a TextBindingAdapter from an unclear adapters package. The card should build against the standard androidx data binding and lifecycle APIs, so that changes to the sleep date, time, state and RTL flag reliably refresh the card, the same as its sibling health cards.

Today the binding keeps four observable slots from HealthViewModel: isRtl, sleepDate, sleepState and sleepTime, in slots 0 to 3. Each has a handler that ORs its own dirty bit (0x1, 0x2, 0x4, 0x8) only when fieldId is 0, and otherwise returns false. executeBindings reads each value under its own mask (0x34, 0x31, 0x32, 0x38). It then applies visibility, icon scale and text to the views. All of that logic is sound. What is wrong is the vocabulary it is written in. The observables are typed as F_2, an unclear name rather than androidx.lifecycle.LiveData. The dispatch method is called p and takes (localFieldId, fieldId, object). The text setter comes from a TextBindingAdapter in a bare adapters package.

The core cause is that ViewDataBinding calls its abstract hook onFieldChange(int localFieldId, Object object, int fieldId). A method named p with a different parameter order is either not an override of anything real, or it depends on a base type that is not the library one. In either case the library will not route LiveData notifications into these handlers. So I rename the method to onFieldChange and adopt the library's parameter order. I make sure each case still forwards the right argument, the object cast to the matching LiveData type plus the fieldId, to its handler. Getting the order wrong here would compile silently, because the object is cast, but it would pass garbage. The switch slot numbers must still match the ones used at registration.

I could keep p and add a thin onFieldChange that delegates to it. I could also keep F_2 as a subtype of LiveData. Both leave a second, non-standard surface that the other card bindings no longer share. The sibling bindings (the value card and both heart-rate bindings) are moving to LiveData and onFieldChange in the same way, so a direct replacement keeps all of them uniform. For text I switch to androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes a TextView and a CharSequence. That fits both sleepDateText, a String, and sleepTimeText, a SpannableString. It should also skip redundant setText calls when the content is unchanged, which is probably what the old adapter was meant to do.

Some things stay the same. The dirty-bit values, the masks in executeBindings, the fieldId == 0 rule in every handler and the null-viewModel fallbacks (normalVisibility and iconScale set to 0, texts set to null) all remain as they are. A null sleepDate or sleepTime reaching setText must still clear the view without throwing. The casts inside onFieldChange stay unchecked generic casts. That is acceptable only because slot numbers and types are fixed per case.

Some things need a look outside this class. HealthViewModel's isRtl, sleepDate, sleepState and sleepTime need to be declared as LiveData, or subtypes of it, for the field assignments to compile. HealthViewModelBinding has to extend the library ViewDataBinding so that the @Override resolves. Any place that registers these slots should use the same indices 0 to 3. The heart-rate binding also moves from a static SDK_INT field to ViewDataBinding.getBuildSdkInt(). This class may need the same if it gates setScaleX by SDK level, so I will check it.

A test should post new values to each of the four LiveData fields while a lifecycle owner is active. It should then assert that the matching view updates: valueText for sleepDate, highlightText for sleepTime, visibility for sleepState, and startIcon scaleX for isRtl. It should also confirm that calling onFieldChange with a non-zero fieldId returns false and schedules no rebind, and that an out-of-range slot returns false.